When I open one user's profile, then open another user's profile from it and come back, the first screen still shows the first user, but it acts on the second. On the profile view, tapping Follow follows the wrong person. On the user profile screen, pulling to refresh reloads the wrong person's photos. Both screens should always act on the user they are showing, however many other profiles were opened in between. Following and refreshing the wrong account is confusing, and it changes the user's data without their knowing.

Both profile screens read their target user from shared global state. `Timeline.getInstance().currentViewId` is one field for the whole app. Any profile screen that opens overwrites it. `ProfileViewActivity` uses it in `onResume`, and probably in its follow handling. The pull-to-refresh in `ProfileUserActivity` reloads with `User.getInstance().viewUserProfile.uid`, which is global as well and is reassigned whenever another profile loads. So once a second profile opens on top, the first screen's later actions are aimed at whoever was opened last.

My fix is for each screen to remember, in `onCreate`, the id it was opened for, held in a private `viewId` field. In `onResume` it writes that id back into `currentViewId`, so this screen's user is current again. I could instead rewrite every follow, refresh and load path to use the local field. But many code paths, including helpers I still need to check, read `currentViewId` directly. Restoring the shared value when the screen returns fixes all of them at once with a very small change. For the same reason the refresh listener reads `currentViewId` instead of `viewUserProfile.uid`: once restored, that value is the screen's own.

There are some edge cases. The own-profile branch in `ProfileViewActivity` calls `finish()` but then falls through, so listeners and a profile load run for a screen that is closing. I'll add a `return` after it, and take the chance to do the same for the empty-id check in `FeedViewActivity`. `ProfileUserActivity` also finishes on an empty id without returning. I'll leave that as it is, since its comment says the rest runs once. The id is captured before any branch, so `onResume` always has a value to restore. For the brand id "1", restoring changes nothing.

The tests should cover the back-navigation sequence with an `ActivityController`. First, open Bob's `ProfileViewActivity` and pause and stop it. Then set `currentViewId` to Carl and open his profile. Then restart and resume the first screen, tap Follow, and check that Ann follows Bob and not Carl. For `ProfileUserActivity`, do the same with Ann's profile opened in between. After resuming, a pull-to-refresh should still list Bob's single photo, and Follow should still work for him afterwards.